Java handlers and callbacks, such as ActivityMessageHandler, still call Kotlin's Intrinsics.checkNotNullParameter on framework-supplied arguments like the Message, views and dialog interfaces. These calls are noise carried over in plain Java code. Behaviour should stay the same without these checks and without the unused imports.

In ActivityMessageHandler's switch, cases 0, 1 and 2 each begin by calling Intrinsics.checkNotNullParameter(message, "msg"). Right after, they read message.what and cast this.target to BarcodeFormatSetupListAct, LimitSetupListAct or LimitSetupListModiAct. The check only throws when message is null, and the next line would dereference it anyway. Android passes a real Message to a Handler, so the call adds nothing. These checks belong to Kotlin's parameter contracts, and this is a hand-maintained Java class. I drop the three calls and leave the what == -1 branches and the casts untouched.

The same pattern appears across the other Java classes: click listeners, activity-result callbacks, camera callbacks, filters and touch listeners. I remove those calls too, plus any imports that no longer have a use. I keep the other Intrinsics calls, such as checkNotNull on cameraDevice and throwUninitializedPropertyAccessException, because they guard state rather than incoming parameters. A test should pin down that messages with each what value still drive the same target behaviour.